View holders across the app inflate their item layouts through a ViewGroup `inflate` helper imported from several different packages, including `extension` and `extensions`. That makes the call site ambiguous. We want one shared inflation extension, named `inflateInto`, in the common extensions package, used everywhere.

Today `WeloveLatestPostViewHolder` passes `parent.inflate(R.layout.view_welove_banner, false)` to `BaseViewHolder`, and `inflate` comes from `extension.inflate`. Other holders import the same-named helper from `extensions.inflate` instead. So the exact same call resolves to different functions depending on the import, and a reader can't tell which one runs. I'm switching each call to `com.tormevio.app29cm.common.extensions.inflateInto`. A distinct name makes the shared helper unmistakable and keeps it from silently colliding with the old `inflate` helpers while they still exist. I'm not just repointing the import at one of the existing packages. Each holder keeps its arguments, including `attachToRoot = false`.

Some callers, such as the SyvoDor footer and loading holders, pass only the layout id. So `inflateInto` probably needs a default for the attach flag, and that default should be false. The change touches many holders and no other files. Every remaining `inflate` import still needs a look so nothing keeps compiling against a stale helper. A test should pin down that the inflated view is returned unattached to `parent`, with the parent's layout params applied.